The click listener for the check-in/check-out screen, like several observers and activities near it, runs its null checks through helper calls named N6.u_2.n, .m, .j and .Q. These names are unclear and say nothing about what they check or what happens on failure, which makes the code hard to read and review. The checks should read as the standard Kotlin runtime null checks they stand for, named so that a reader knows at a glance what each one guards. How every button and screen behaves, including when a value is null, must stay the same.

In CheckInOutClickListener every branch of the action switch first calls N6.u_2.n on checkInOutActivity with the label "this$0". The branches that show a message then call N6.u_2.m on the binding root with "getRoot(...)" and on the result of getString with "getString(...)". The location branch calls N6.u_2.j on fusedLocationClient before it asks for the last known location. None of these calls changes the flow. Each one guards a value and fails when that value is null. The trouble is that the single-letter names hide which kind of check each call is.

I can tell the kinds apart by how they are called. The n calls take a value plus a parameter-style label such as "this$0", "$textView" or "workingDate", so they are parameter checks. The m calls take a value plus a label describing the expression it came from, like "getRoot(...)" or "getInstance(...)", so they are expression-value checks. The j calls take a single argument, so they are plain not-null assertions. The Q call in AcademicOngoingObserver takes a property name and is followed by an unreachable throw null, which marks it as the uninitialized-property failure. These four shapes match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will call those directly and import Intrinsics. I could instead give N6.u_2 clearer names and keep it, but that leaves a project-local copy of helpers the Kotlin runtime already provides. The direct calls are also what readers who know Kotlin expect to see.

Some things have to stay exactly as they are. That includes the label strings, the order of checks (DateSetListener2 checks textView and the activity in a different order in different branches), and the spots where a check comes right before a use. The comments already point out that a null message in ResultObserver, a null employee id in DateSetListener2 or a null loading value has to fail at the check. So I am swapping the call and leaving everything around it alone. I still need to confirm that the N6.u_2 methods do the same thing as their Intrinsics counterparts. If they throw different exception types or build different messages, code that catches or logs those failures would notice the change.

The same swap is needed in AcademicOngoingObserver, ResultObserver, DateSetListener2 and ProjectActivity, and probably in more files that use N6.u_2 the same way. ProjectActivity imports u_2 by simple name, so that import has to be replaced with Intrinsics rather than just adding one. Once no call site is left I can look at whether N6.u_2 is still referenced anywhere. The kotlin stdlib has to be on the classpath, which it probably already is, since the code around it uses Kotlin-style labels.

For edge cases, the listener's own logic does not change. Actions 0 and 1 still mark attendance only when items is non-null and non-empty, and otherwise show error_location_not_configure. Action 2 still does nothing without location permission. Action 3 still requests permission with code 101. The default action still opens the app details settings for the package it names. The only behavior in question is what happens when a checked value is null, and that should be the same failure as before.

A test should click each action with a normal activity and confirm the same outcome as before: the error snackbar when items is empty, markAttendance("CheckOut") when items has entries, and the permission request with 101. It should also drive the null paths, such as a null fusedLocationClient on action 2 or a null message in ResultObserver, and check that they still fail at the guard. Then it should compare the exception type and message with what the old helpers produced.